Every ApiRequest in the app selects its HTTP method with a bare literal 1. A reader cannot tell that this means POST without knowing Volley's internal numbering. The calls should state the method by a readable name, so the intent is clear and stays correct if someone edits or copies them.

In loadDonations, the ApiRequest to donasihome.get is built with the integer 1 as its method argument. In Volley's numbering that value is POST, so the request already goes out as a POST. Nothing in behaviour is wrong. The problem is readability and the chance of a mistake. Someone copying this constructor for a GET call could leave the 1 in place, or put in a number they guessed. The same literal appears in many other screens and fragments that build ApiRequest, so this fragment is one of many identical call sites.

I'll pass Volley's own Request.Method.POST and import com.android.volley.Request next to the existing Response and VolleyError imports. I won't add a project-level constant or a POST-specific ApiRequest helper, because the library constant already names the meaning. The value stays exactly 1, so the wire behaviour, the generation check and the listeners do not change. A test only needs to confirm the request's method is still POST.